EventBus calls across the app go through the unclear short names c(), i(), m() and o(). Readers cannot tell where an event is posted or a subscriber registered. The calls should read as the library's standard getDefault/post/register/unregister so the event flow can be followed and maintained.

In MyGuestComplaintActivity, onDestroy posts an EventMessage("reflashCustomerComplaint") through EventBus.c().i(...). The right-title click posts "toIngScreen" or "toEndScreen", depending on whether ongoingIndicator is visible. The names c() and i() say nothing. In the other classes, m(this) pairs with o(this) the way register pairs with unregister, which suggests c() is the default instance and i() is post. I map them to getDefault() and post() only. I keep the same arguments and leave the timing comment on onDestroy as it is. I could add a local helper wrapping the bus, but that would bring in a new name and still leave the rest of the app inconsistent, so I use the library's own public API everywhere.

This has to be done across every file that uses the short forms. That includes the fully qualified org.greenrobot.eventbus.EventBus calls and the register/unregister pairs in fragments and activities, so nothing mixed is left behind. A useful test posts "reflashCustomerComplaint" when the activity is destroyed and checks that a registered subscriber receives it. It should also check that a right-title click delivers the expected string for each indicator state.